The high score table stores a small per-row value next to each score, but its field is named catchCounts and the code calls it a catch level or scratch value. That is misleading: the value is the round's speed or difficulty level plus one, shown as a row of bar icons. The naming and comments should say what the data really is. Saved games and the displayed table must behave exactly as before.

HighScoresScreen keeps two parallel arrays of 55 entries, eleven tiers of five rows indexed as tier * 5 + row. insertScore writes the incoming value plus one into the last row of the tier and swaps it along with the score during the bubbling pass. The draw loop then renders that many bar icons beside the score. The name catchCounts, the parameter catchLevel and the "scratch value" comment all suggest fish caught, but the value is really a level. FishingScreen's mode has the same problem; it is really a level index that picks the hook frame, the goal and tip messages, and the mirrored backdrop on level 8. I'm renaming to levelMarks, level and levelIndex and rewording the comments, with no behaviour change.

The array is a package-private static field, so every reference has to move with it. GameCanvas writes and reads it in its save and load loops, interleaved with the scores. The order of those writes and reads must stay the same so existing save data still loads. RulesTest and this settings test reach the field directly, so their references change too, and their assertions stay the same. The settings round-trip test should still show that the values survive a save and reload.